Several emulator tests seed a record store with the same lines over and over: open a zone through the game's Rms, write each string, close it. The repetition buries what each test actually sets up. We want seeding a zone with a few records to be a one-line, readable step in the shared test support class Telefono.

Telefono already holds the shared steps the tests lean on, such as comando(), which picks the first command of the current screen and fires it. The tests for the level chooser, the album, the level rules, the high-score table and the end of the game each build an Rms, call abreZona, then guardarCadena once per record, then cierraZona. Only the zone name and the strings differ. I'll add a static helper that takes the zone and a varargs list of strings and does exactly that sequence through the game's own Rms. That keeps the real storage path under test, rather than writing to the record store some other way.

Each test then calls the helper, and all but FinGameTest drop their Rms import. FinGameTest's loops become explicit lists. That test still needs its own Rms to read back the score table with leerArchivo, so it keeps one just for the read and seeds the five 9000&Z entries afterwards through the helper. The behaviour the tests check stays the same: their existing assertions, such as the ordered puntaje list, should still pass unchanged.